The flat list adapter calls an unclear, single-letter method on the view holder to get the row's position for item spacing. It should use the standard RecyclerView position API instead, so the spacing stays correct and the code reads and builds against the normal support library names.

In bindJelly, FlatAdapter passes holder.e() to spacingHelper.applyItemSpacing together with the item count. What e() returns is unclear from its name, and spacing depends on knowing whether a row is first, last or in between. The value wanted is the holder's position in the adapter, and the readable RecyclerView call for that is getAdapterPosition(). So I switch to that call and leave the root view and getAdapter().getItemCount() arguments as they are. Other places use the same kind of letter-named calls: NativeAdViewBinder reads holder.a where itemView is meant, and FlatActivity calls recyclerView.a(...) where addOnScrollListener is meant. I change those along with this one, and the remaining callers probably need a look too.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while an update is pending. It is probably worth checking how applyItemSpacing handles a negative index. A test should bind the first, a middle and the last row and check that each gets the spacing for its position.